The resource lookup helper in com.pridevio.sdk.utils has an unclear name, MappingDerUtil, that says nothing about what it does. Every dialog and popup calls it to turn a type and name into a resource id. Give it a name that says it resolves resources, with identical behaviour.

BaseDialog2 looks up resources through MappingDerUtil.getResource in two places. One is its constructor, which fetches the "yj_common_custom_dialog" style. The other is its private res(type, name) helper, which the layout and id getters go through. The same class name shows up in BaseDialog3, PopupManager, AntiAddictionDialog, NoticeDialog and YLManager. Its meaning is unclear to anyone reading these call sites. I am renaming the utility to ResourceUtil and keeping getResource(context, type, name) with the same signature and semantics, so this is a mechanical rename. I am not replacing the calls with direct getIdentifier lookups in each dialog, because that would repeat the lookup logic everywhere.

Every import and call site has to move at once, or the build breaks. A search for MappingDerUtil in the files that are not displayed still needs doing. Nothing about behaviour should change. BaseDialog3's guard that returns 0 for an empty name stays as it is. A quick check should confirm that the dialogs still inflate and find their views by the same names.